The media source loader and the video screens that consume it are typed against short, opaque player type names such as a0 and s_2. From these names nobody can tell which player types are involved. The same goes for the view fields typed as f_2 or the older SimpleExoPlayerView. This makes the playback code hard to read, review and upgrade. The loader, its listener interface and its callers should be expressed in terms of the player library's public media source and concatenation types. Loading behaviour should stay as it is today.

Right now the loader runs as an AsyncTask whose result type is a0. In doInBackground, when more than one url is passed and z.F0(params) is false, it resolves each url through player.getMediaSource and wraps the array in s_2. That combines them in order. When z.F0(params) is true it leaves the source null. onPostExecute dismisses the dialog and passes the result to OnSourceReadyListener.onSourceReady(a0). The control flow is fine. The problem is only that a0 and s_2 say nothing, and every listener inherits that opacity.

I'll retype the task generic, the local array, the callback and the listener interface to MediaSource, and build the combined source with ConcatenatingMediaSource. The other option would be a thin alias or wrapper around a0. That would keep two vocabularies alive, so I'd rather move to the library's public types directly.

This can't be done in this file alone. The listener signature changes, so VideoViewActivity, VideoPlayActivity and TopicActivity must all switch their onSourceReady to MediaSource. Their player view fields should become PlayerView. VideoPlayerManager's getMediaSource must return a MediaSource, so its fields and builders need the same treatment. TopicActivity's player setup moves to ExoPlayer.Builder, addListener, prepare and setPlayWhenReady.

Edge cases stay as they are. A single url still reads params[0] unconditionally. The null result when z.F0 holds still reaches the listener. A test should check that several urls yield a concatenation in order, that the null case still calls back with null, and that the dialog is dismissed in both cases.